The EventObserver overrides across our activities each name their parameter differently, and in this activity it is called `id` even though it carries a whole event object. That misleads readers about what arrives. Give it a name that says it is an event, matching the other observers.

In MusicChooseActivity, both getSupportedEventTypes and handleEvent take an Object named `id`. getSupportedEventTypes checks that it is a MessageParams of type 3, 4 or 5. handleEvent casts it to MessageParams inside runOnUiThread. It is never an identifier, so the name is simply wrong. The other observers are no better: ActivitySvipCustomTheme uses `obj`, and RoomSettingsActivity uses `_ctx` in one method and `_evt` in the other. I am renaming the parameter to `event` in all of them so the contract reads the same everywhere.

This is only a rename. Parameter names are not part of a Java override's signature, so it needs no change to EventObserver or to its callers. In RoomSettingsActivity I also rename the local `rqst` to `params` and `mic` to `userList` while I am there. No behaviour changes. The type filter and the unconditional cast that depends on it stay as they are. No new test is needed. Compiling the project and running the existing tests is enough to confirm nothing moved.